The throttled click listener no longer builds against the current app. Several imports point at classes that are not in the project, such as the feedback binding and submit blocks and the bounds, panel, subscription and VIP helpers. The collect and language branches call adapter and fragment members that the real classes do not expose. I want the listener to compile against the real float views, adapters and fragments while every branch keeps its current meaning. The feedback branch should stop submitting a second time, because the feedback page already submits through its own button.

Today the listener switches on a kind. Kind 1 casts the delegate to FeedbackActivity and reads a FeedbackBinding with content and email fields. It rejects content shorter than 10 characters, then rejects an empty email. After that it launches a request built from three feedback blocks and reports "optionPageClick" with "submitSuccess" no matter how the request turns out. The collect branch reads `collectAdapter.items()`, joins the ids with commas and calls `getViewModel()`. The language branch reads `items()[0]` from the recycler's adapter. The helper imports come from app.bounds, app.panel, app.subscription, app.vip and common.DispatchRunnable.

None of those names resolve. As far as I can tell, the feedback screen submits through its own button in FeedbackActivity.initViews and has no email field or lazy view model, but I still need to confirm that. Branch 1 is therefore written against a form that does not exist. The adapter's item list is read through `tanaka()`, which is an unclear name but the one the adapter offers. That list can hold more than comics, so I have to narrow it to Comic before I can read `id`. The fragment exposes `viewModel` as a property.

For the helpers I point the existing aliases at the real classes in floatview: CouponSecondFloatView as BoundsCompat, CouponFloatView as PanelHelper, SubscriptionFloatView as SubscriptionHelper and VipFloatView as VipUpgrade3Helper. CatalogDismissAction now aliases common.CatalogHelperAction. Keeping the alias names means the branch bodies stay as they are, and it matches how ClickDispatcher resolves the same float views. For kind 1 I could rebuild a validated feedback submission inside the listener. I'm not doing that, because it would duplicate the activity's own submit path and could post and report twice. So the branch keeps only the cast, with a comment explaining why.

Some edge cases matter. Kind 1 still casts, so a wrong delegate type throws as before, but it no longer shows toasts, sends a request or reports analytics. In the collect branch, `filterIsInstance<Comic>()` drops entries that are not comics. A list with no comics becomes empty, turns into null through `takeIf`, and makes no request, the same as an empty adapter does now. The language branch keeps its `[0]` read, so an empty list still throws. A name that matches nothing still leaves the language unchanged and restarts the app.

Other pieces have to land with this. `launchRequest` needs to exist in app.network as an ApiViewModel extension that takes first, second, fifth and sixth and maps them to request, start, failure and success. ClickDispatcher's case 23 has to cast to the second coupon float and use its `activity`. The exit-retention dismissal needs its own runnable. The VIP float needs a `from` of "vipUpFloat". I also need to check whether anything still creates this listener with kind 1 and expects a submission.

Tests should cover these points. The collect click with comic ids 3 and 7 passes "3,7" to CollectKeyLoader. An adapter that is empty, or holds only items that are not comics, starts no request. A mixed list sends only the comic ids. A kind 1 click produces no toast, no request and no "optionPageClick" report. The language switch still reads the first item through `tanaka()` and stores the matching code under "s_app_language".